Activities extending SuperBaseActivity never get their @Autowired fields filled when they are opened through the router. Screens opened with extras, such as a web page opened with a title and path, see empty values. Every such screen should get its route extras before its views are built.

SuperBaseActivity.onCreate sets up the BGASwipeBackHelper, calls super.onCreate, and registers the activity with ActivityManager. Nothing in this chain hands the incoming extras to fields marked @Autowired. Each subclass would have to call ARouter's inject itself, and any subclass that forgets just keeps its defaults. I'd rather do it once in the base class than scatter the call across subclasses. It has to run after super.onCreate, so the activity is properly created and its intent is available. It also has to run before the subclass builds its views, because subclasses probably read these fields while setting up the layout and title. I'll add a short comment explaining the ordering. If a subclass also calls inject, the fields just get set twice, which is harmless. A subclass with no @Autowired fields should simply find nothing to inject, but I still need to confirm that ARouter is initialised in the Application before any activity starts.

For tests, a Robolectric test can launch BaseWebViewActivity with "title" and "path" extras. It should assert that the toolbar shows the title and that the web view loads the path. A flow test can then start from the upgrade tab, click a course, and check that the started intent carries the expected title and a path containing page_id=3.